Segments are hard to grab when they are exactly horizontal or vertical. Clicking a pixel or two beside such a segment, for example with the delete tool, misses it, even though the same small slip works on a slanted segment. Vectors behave the same way. Separately, the tick marks drawn on a segment with a marker are not centred on its midpoint but sit off to one side. A segment whose endpoints coincide should also draw no marker. Picking should tolerate small slips whatever the orientation, and the ticks should sit symmetrically about the midpoint.

In GSegment, isOver first rejects any point outside the axis-aligned bounding box of A and B, and only then compares the distance to line (AB) with precision. For a horizontal segment that box has zero height, so a click at y=102 on a segment at y=100 fails the box test before the distance check is reached. A vertical segment has the same problem along x. The box is really standing in for "the point lies between the endpoints along the segment". I want to test exactly that. I take the dot product t of AP with AB and reject the point when t is negative or larger than |AB|². That condition is independent of orientation and still excludes points past either endpoint, and the perpendicular distance test stays as it is. GVecteur has the identical box check, and GDemidroite's side-of-A test can become the same sort of dot-product sign check, so I change all three together.

A zero-length segment is a corner case. The bound becomes 0, so only t equal to 0 passes, and then the projection onto a degenerate line decides the result. I still need to check what projection returns in that case.

In paint, the tick for index k sits at the midpoint plus ux·(k − marqueur/2). That places the ticks from −marqueur/2 to marqueur/2 − 1 spacings, which is shifted half a spacing toward one end. Using (marqueur − 1)/2 makes them symmetric: three ticks land at −1, 0 and 1 spacings. The single-tick and two-tick branches are separate and I leave them alone. ExportFigure and the PHP image export repeat the same formula, so they need the same correction, or exported figures will disagree with the screen.

The marker code divides by the segment length. The comment I am adding says a zero-length segment has no direction, so I add a !getIndefini() guard alongside getMarqueur()>0. I believe getIndefini flags that case, but I should confirm it in GDroiteAbstract.

For tests, I want a horizontal segment and a vertical vector, each deleted with the kill tool by clicking two pixels off the line, and each asserted to be gone. The marker centring is probably best checked through the export output.